When an ad is due and the user taps a video (or similar item), a loading dialog appears for a couple of seconds before an interstitial is supposed to show. If neither the AdMob nor the Audience Network interstitial is ready when that wait ends, nothing opens and the user's tap is lost. The tapped item should still open after the wait whenever no ad can be shown, so users are never stuck on a screen that ignores their choice.

Today a tap while an ad is due saves the position (VideoActivity keeps it in clickedPosition) and shows a loading dialog. A 2000 ms delayed task then shows whichever interstitial is loaded, and the video opens later from interstitialListener.onAdClosed. If no interstitial is loaded, the task falls through, and if showing throws, the catch only prints the stack trace. Either way the video never opens, because the only path to it is the close callback. I'll add an else branch that calls openVideoAt(clickedPosition), and call it from the catch too. I won't wait for an ad to finish loading: the wait is already the limit the user gets. The other tap paths, such as category items and library files, probably follow the same pattern and need the same fallback.

The tests need a way to be sure no ad is ready. I'll add a package-visible useUp(admob, facebook) helper in AdsTest. It clears each requested interstitial's listener and shows it, so that interstitial is no longer ready. The AdMob listener has to be cleared, or it loads again as it closes. The Audience Network calls go through short methods whose names are unclear. I'll also open up draws so other test classes can force the ad chance. The AdsTest case uses up both interstitials, taps ic_menu, idles 2000 ms, and expects VideoActivity to open. A tricky case is an ad that is ready at the tap but gone when the wait ends. That one should also open the item, and the feed test should cover it.